ProductRefAdapter no longer lines up with the RemoveSaveForLater model's name for its typename property, so the adapter probably fails to compile. The adapter should match the model's current naming again while still reading and writing the "__typename" JSON key unchanged.

Right now fromJson reads the "__typename" key into a local `__typename`. It builds RemoveSaveForLater with the named argument `__typename`, and toJson writes `value.__typename!!`. The model's property is probably now called `typename`, so both the named argument and the property access are stale. Several sibling adapters are being lined up with their own models, in both directions: some move to `typename` and others to `__typename`. That tells me the model definitions are the source of truth, and renaming the model back to fit this adapter is the wrong fix.

I only change the constructor argument name and the property read in toJson. The JSON wire name stays "__typename" in both `writer.name` and `missingField(reader, "__typename")`. The local variable can keep its name. When the key is absent, `missingField` still throws. `id`, `sku` and `productListItemCommon` are untouched. Other adapters for models with the same rename still need a look. A test should round-trip a payload with "__typename" and check that it survives under that exact key, and that a missing "__typename" still fails through `missingField`.